The response handlers in TextbookDetailManager each start by copying the incoming response into a second local variable, such as detailModel, and only ever use that copy. The same pattern appears in several other managers. The extra alias adds nothing. It makes the handlers harder to read and leaves two names for one object. I want these handlers to work on the parameter directly, with unneeded intermediates dropped. Behaviour must not change: the same callbacks on the same paths, the same stored fields set before listeners fire, and the same log messages.

Right now handleDetailResponse, handlePracticeResponse and handleAudioResponse all begin by assigning response to a local named detailModel. After that they null-check it, compare getRet() to 0, read getData(), and on a non-zero ret log getMessage() before calling the failure callback. handleDetailResponse goes one step further and puts getData() into detailModelData, then copies that into textbookDetail. None of these locals is reassigned or changes meaning. They are plain aliases. The name detailModel is also misleading in the two list handlers, where the type is BookDetailListModel.

The simplest fix is to use response throughout and remove the aliases. In handleDetailResponse I can assign textbookDetail = response.getData() directly, with no temporary. In the practice and audio handlers I keep the local data. It is null-checked before anything reads getLessons(), so naming it pays for itself. Renaming detailModel to something more accurate would also be possible, but that only moves the clutter around, since the parameter already has a fitting name. UserProfileManager, MusicDetailManager and LikeManager follow the same pattern and get the same treatment. In MusicDetailManager there is also a (String) cast on getMessage(), which is probably redundant if getMessage() already returns String. That needs checking. LikeManager already assigns getMessage() straight to a String. HomeworkManager's selection, result2 and hwModel2 are better as cacheKey, localRow and localModel, because those names say what the values hold.

What has to stay exactly as it is: a null response still leads to the failure path, as the comments say. Only ret 0 counts as success. textbookDetail is stored before onBookDetailSuccess runs, and it may still be null. Practice and audio lessons are stored before their success callbacks, and null data still means failure. The log strings stay the same, and so do the listener null guards.

Tests should cover each handler with four inputs: a null response, a non-zero ret, ret 0 with null data, and ret 0 with real data. For each they should check which callback fires. Inside the success callback they should check that getBookDetail and the lesson getters already return the new values. Existing tests on these managers should pass unchanged. If any fail, the refactor has changed behaviour.